On the Alarm tab there is a card that should appear while a permission the alarms rely on is missing, such as notifications being turned off. Tapping it should open the recommendations screen. Today the card never appears, and tapping where it should be does nothing, so users have no way to find out why their alarms may not alert them. The wanted outcome: with notifications disabled, coming back to the clock view shows the card on the Alarm tab, and one tap takes the user to the recommendations screen.

The Alarm tab layout and its empty card, no_alarm_layout, are about to be inflated through the alarm data-binding mapper. That means ItemCardBinding2 is no longer dead weight: it has to be a real class that compiles. Right now its public constructor calls mapBindings and casts the results into locals before calling super. Java does not allow statements before super(), so this cannot build.

I'll have the public constructor delegate with this(...), passing in the result of mapBindings, to a private constructor that takes the Object[] and does the casts inside its own super call. An expression used as an argument to this(...) is legal, which is why this works. The obvious alternative is to put mapBindings straight into each super argument, but that would map the view tree three times for three views. The delegating constructor maps it once.

The click handler has a similar problem. It calls RuntimeHelpers.launchInScope and UiEventDispatcher.send through imports that probably don't resolve. AlarmListBinding is moving to di.module.Intrinsics as well, so I'll switch to Intrinsics.launch. I'll also switch to posting the UiEvent through events.EventBus, though that package still needs a look to confirm both names exist as I expect. The null check on the view model stays, so a click with no view model still launches nothing and posts no event.

Beyond this class, a few other things have to change. The mapper needs entries for both the layout ids and the layout tags. ClockMainView must check the alarm banner on resume and after refreshing. updateAlarmListUi must stop bailing out when the page has a binding, because now it always will. The test should save that the draw-over permission was already asked, turn notifications off, and resume. It should then assert that the permission card is VISIBLE and that clicking it starts RecommendationsActivity.